The overlay and detection code is full of casts that convert values to the type they already have, such as an int expression cast to int before going into the font-fitting call. They add noise and raise redundant-cast warnings in the IDE and in linting. I want them gone across these classes, with no change in behaviour.

In the MRZ overlay's layout code, the available width for the first MRZ line comes from Math.abs of the difference between the leftTop and rightBottom coordinates. It is wrapped in an int cast before being passed to fitsTextOnScreen, once for landscape (using y) and once for portrait (using x). The cast only makes sense if the expression's type differs from the parameter type. I am treating it as redundant, so the expression is probably already an int, and removing the cast leaves the font sizing unchanged. Before dropping it I still need to check the types of leftTop and rightBottom and the signature of fitsTextOnScreen. If the coordinates turn out to be floats, the cast is a real truncation and has to stay.

The same cleanup belongs in the sibling classes. That covers the crop height in the MRZ engine, the String cast around fillerList elements, the byte cast inside the Hadamard decoder's addition, the Rect arguments in the ID card detector, and the float casts in createRectangle. Each needs the same check that the cast changes neither the type nor overload resolution. Existing tests for text fitting, MRZ cropping and decoding should pass unchanged.